The login runnable keeps its inputs in four loosely typed fields named only by position, and every use casts them back to the login screen or to strings. Reading the sign-in flow means keeping track of which slot holds the institute code, the username and the password, and a caller that passes them in the wrong order or with the wrong type compiles fine and only fails at runtime. I want the task's inputs to be clearly named and properly typed, with the login behaviour left exactly as it is today.

Right now LoginTask holds four public fields called first, second, third and fourth, all declared as Object, plus an int kind. Only kind 0 does anything. It casts first to LoginActivity, and it casts second, third and fourth to String each time it needs the institute code, username or password. Those casts happen in several places: when there is no connection and it calls verifyCachedCredentials, inside the try block where it builds the LoginRequest, when the response has no student institute code, in the fallback for a success status with no body, and in the IOException handler. The class comment has to explain the slot order because the field names don't.

The root problem is that the constructor accepts anything. A caller can swap username and password, or pass something that isn't a LoginActivity, and the compiler won't complain. The result is a ClassCastException on a background thread, or worse, a login attempt with the arguments in the wrong order. Also, the repeated casts make it hard to see that the online path and the offline fallbacks send the same three values.

My plan is to give the fields real names and types: activity as LoginActivity, and instituteCode, username and password as String. The constructor signature becomes typed to match. I'll keep the order of the parameters, including kind in last position, so existing call sites that already pass an activity and three strings keep compiling without being reordered. I'm choosing this over splitting the class per kind or pulling the logic into LoginActivity. The kind switch stays even though only 0 is handled. That is a separate cleanup, and removing it would mean touching callers and the "other kinds do nothing" contract. Since the fields are final and typed, the local copies inside the try block and the loginActivity local become unnecessary, and the body can read the fields directly. handler remains a local taken from activity.handler.

The behaviour has to stay identical. This covers the offline fallback message, the 400/401 rejection with the server's title or the default text, the 402 subscription message, the 429 message task, saving the login and clearing the subscription flag, and posting the download message before syncNow and the main-screen message after scheduleSync. It also covers the fallback from a null studentInstituteCode to the typed code, the "Server unavailable (HTTP …)" text, and the IllegalArgumentException path. One subtlety: the local password used in saveLogin was previously the cast copy of fourth. It now resolves to the password field, which holds the same value, so nothing changes there.

Because the fields are public and their names change, anything outside this class that reads first through fourth will break. Those are probably only the places that construct the task, but I need to search the project for such reads and for every new LoginTask(...) to confirm the argument types line up. Any caller passing a non-String value would now fail to compile, and that is exactly the point. I'll also rewrite the class comment so it describes kind 0 in terms of the named inputs instead of positions.

A test should create the task with a stub activity and separate, recognisable institute code, username and password values. It should then check that each path passes them through in the right order: the offline verifyCachedCredentials call, the LoginRequest body, the saved login including the password, and the fallback to the typed institute code when the response leaves it null. It should also check that the status-code branches still post the same message and error tasks.